When a dollar transfer fails before a response comes back, for example on a network error, the transfer screen crashes. It should show a "Something went wrong" alert instead. A stale result from an earlier transfer should also never be mistaken for the outcome of the current one.

The background task for a transfer fills transDollerRes from the server response inside a try block. In onPostExecute, after the progress dialog is dismissed, it calls transDollerRes.equalsIgnoreCase("insufficent points") directly. If the request throws before the field is assigned, the field is probably still null on a first attempt and onPostExecute throws a NullPointerException. On a later attempt it still holds the previous response, so a failed transfer could report success or insufficient points based on old data.

My fix is to reset transDollerRes to null right before the try block, next to where currentDateandTime is built. Then in onPostExecute I check for null first and show "Something went wrong" through alert.showAlertDialog. The existing insufficient-points and success branches stay unchanged. I prefer this over wrapping the call in a try/catch because the reset also clears the stale-value case. A test should force the request to fail and check that the alert appears with no crash, including after an earlier successful transfer.